The response for the patient's conditional doctor search reads each result as a general doctor record. That record probably lacks the fields the search screen needs to list matching doctors properly. The response should carry search-specific doctor entries, so the results screen shows what the server actually returns for a search.

Right now PatientGetConditionDoctorRespMsg holds its matches in an ArrayList of DoctorOtherInfo, the shared bean from the common package. Its getter and setter use that same type. The list starts as null and stays null until it is set. The search result is probably a different shape from the general doctor profile, so I will give it its own bean, DoctorSearchInfo, in the patient bean package. I will point the field, getList and setList at it. Keeping DoctorOtherInfo and bolting search fields onto it would spread search concerns into every other user of that common bean, so a separate type is cleaner.

The null default and the list semantics stay as they are. What has to change with this is every caller of getList, most likely the search adapter and activity, which still expect DoctorOtherInfo and need a look. The new bean's field names also have to match the server's JSON keys. A test should drive a conditional search through the app against the test server. It should check that the returned doctors appear in the list and that tapping one opens their details.